The Robolectric tests each carry their own copies of the same helpers. LoginTest has private methods to open the login screen and to assert a toast appears. AccountTest has its own toast assertion and its own inline version of building LoginActivity and filling the account tab. TestApp.login repeats that form-filling too. When one copy changes, the others drift, so a fix to how we wait for the screen or check toasts has to be made in several places. I want one shared place for opening the login screen and expecting a toast, and the tests should use it without any change in what they check.

LoginTest opens the login screen through a private static open() that builds LoginActivity with Robolectric, calls setup(), and then settles for 100. Its private expectToast resets ShadowToast, runs the click, and asserts through TestApp.waitFor that the given text was shown. If not, it reports the latest toast text in the failure message. AccountTest has an almost identical expectToast that takes an Activity and a view id rather than a Runnable. Its expectLoginRefused and forgotPasswordResetsAndLogsIn rebuild the login activity by hand. TestApp.login does the same build, settle and form fill. The underlying problem is copy-paste between test classes. Nothing here is a bug in the app.

The obvious home for these helpers is TestApp, which already holds the stub server, settle and waitFor. I'll add openLogin there, with the same build, setup and settle(100) steps as LoginTest's open(). I'll also add loginForm, which opens the screen, takes the first fragment's view, types the phone and password into it, and returns that view. TestApp.login then becomes loginForm plus a click on btn_login, and AccountTest.expectLoginRefused can use loginForm directly. For expectToast I'll keep LoginTest's Runnable form, not AccountTest's (Activity, id) form, because the Runnable form covers both cases. AccountTest passes a lambda that calls its own click helper, and LoginTest passes button::performClick or getCode::performClick. A base test class would be another option, but the tests already call static helpers on TestApp, so static methods keep things consistent.

In LoginTest this means deleting open() and expectToast, changing every call site to TestApp.openLogin() and TestApp.expectToast, and dropping the Robolectric and ShadowToast imports that are no longer needed. I need to check that no other code in LoginTest still uses those imports before removing them. The inline page(TestApp.openLogin(), LoginCodeFragment.class) call in the remember-pair test should keep working, since it only needs an activity.

There are edge cases to watch. The shared expectToast has to reset ShadowToast before running the action, as both old copies did, or an earlier toast with the same text would make the check pass too early. The failure message should still include the latest toast text so failures remain easy to read. loginForm relies on getFragments().get(0) being the account tab, which is what the old inline code assumed too, so behaviour does not change.

There are knock-on edits elsewhere. AccountTest's registerChecksInOrder has to wrap each click in a lambda, and its imports may need trimming. MembershipPayTest appears to have its own bookkeeping of opened ActivityControllers and helpers based on RetrofitManager and reflection, and I plan to move those into TestApp as well. That means TestApp gets new imports and a static list for tracking started controllers, and I still need to check how that list is cleared between tests.

There is no new behaviour to test. The existing tests are the check: passwordLoginMessages, smsLoginFormatsPhoneSendsCodeAndLogsIn, the remember-pair flow and AccountTest's register and refused-login cases should pass unchanged. The toasts they expect are the same, the login screen is opened with the same settle step, and the same assertions on cookie, is_login and loginEvents still apply.